The entry-details content lambda is hard to read and review. Its composer calls use names that say nothing about what they do. One name stands for four different operations, depending only on the argument types. The composer and modifier types carry short, unclear names as well. I want this file to use the standard Compose runtime and UI names for the composer, its operations and the modifier. Behaviour must stay the same: group keys, remembered click wrappers, field arguments and the skip path. Readable names let us check the group pairing and remember logic by eye.

The lambda takes the state and five click actions and reads `changed` from its third argument. It calls the composer with `(changed & 0x11) != 16` and `changed & 1` to decide whether to run the body. If the body runs, it emits up to five conditional sections: username, password, web address, notes and password history. Each branch opens a keyed group and closes it, and each empty else-branch opens and closes a group with its own key. If the body does not run, it calls a single composer method to skip. Every field remembers a click wrapper. It asks the composer whether the action changed and reads the stored value. It builds a new wrapper when the action changed or when nothing is stored yet, then writes that wrapper back.

The difficulty is that `MediaBrowserCompatCustomActionResultReceiver` covers four different operations. With a boolean and an int it decides whether to execute. With an int it starts a replace group. With an Object it updates the remembered value. Elsewhere in these files, with a boolean argument, it compares a parameter for change. The reader has to work out which overload is meant from the argument types. `IconCompatParcelizer` means "changed" here, but in the neighbouring dialog code it also opens a restart group. `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `MediaBrowserCompatMediaItem` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` tell the reader nothing. The type `cdr` is the composer and `cth` is the modifier, with `cth.MediaBrowserCompatItemReceiver` as its companion.

I will map each call to its Compose meaning:
- `shouldExecute` for the execute check.
- `startReplaceGroup` and `endReplaceGroup` for the keyed groups.
- `changed`, `rememberedValue` and `updateRememberedValue` for the remember pattern.
- `skipToGroupEnd` for the skip path.

The types become `Composer` and `Modifier`, and the history title's `Function3` is typed over `Modifier` and `Composer`. The other files touched alongside already move to the same names, such as `startRestartGroup` and `changed`. Keeping the vocabulary consistent across files matters more than inventing local aliases. Wrapping the composer in a helper is the obvious alternative, but it would add indirection without making the calls any clearer. Renaming in place keeps each call site one-to-one with what it was.

Nothing about the values should move. The group keys stay exactly as they are, including the distinct keys on the empty else-branches. Without them, start and end calls would no longer pair. The resource ids, test tags, mask types and `$changed`/default masks passed to `EntryDetailsField` and `EntryDetailsHistoryRow` are untouched. The web-address wrapper still goes in the ninth argument rather than the eighth. The `tz.write` modifier call and the `cny` trailing-content call keep their current names, because their meaning is less certain.

The part that still needs a careful look is the "nothing stored yet" sentinel. Every remember check compares against the composer's empty marker. It must resolve to that same object in all five places, under whichever companion accessor the `Composer` type actually exposes. The comment above the username wrapper still names the old `cdr.aux.write()` form and should be checked against the new spelling. The `VectorizedSpringSpec` and `DecayAnimationSpec` imports are also going in, as in the other files. They probably have no use in this lambda and need a check that they resolve.

Since behaviour must not change, the file has to compile against the renamed types, and a test should pin down the same outcomes as before:
- With `changed` equal to 16, the body is skipped. With 0 or 17, it runs.
- A null or empty username, password, URL or notes value, or a null or empty history list, hides that section.
- Only the password field gets trailing content.
- Repeated recompositions with the same action reuse the stored click wrapper. A new action replaces it.